The code carries misspelled and meaningless names. There is a getDate method that actually fetches data, a "posotion" parameter, and generic arg0/arg1/arg3 names in click and error callbacks. These make the intent hard to read. The names should say what they hold, with behaviour left exactly as it is.

In Detail2Activity, the method that starts the AsyncTask to fetch the list is called getDate, though it has nothing to do with dates. Its click listener takes parameters named arg0, arg1, posotion and arg3. The only one used is the misspelled position, which indexes list to pick the "mp3" extra. I want the names Android documents: parent, view, position, id. I also rename getDate to getData and update its single call in onCreate-style setup. Because the method is private, that call should be its only caller, but I'll confirm before renaming.

The same cleanup belongs in the sibling listeners: NearMeFragment, Detail1Activity (where arg1.findViewById becomes view.findViewById), and SearchBusinessActivity's onItemClick, onFault and onError. Each reference inside a body has to follow its parameter. This is a rename only, so no test changes; building and tapping a row should still open the same item.